Tests read the stub backend's tables through a reflective helper that pries open its private `db` field. That ties test code to an internal field name and breaks quietly if it is renamed. Tests should read backend state through a supported accessor instead.

Right now ProfileTest has a static `db(StubBackend)` helper. It uses reflection to get the private `db` field, calls setAccessible on it, and casts the value to JSONObject. Its comment notes that a reset replaces the tables, which is why it reads the field fresh on every call. OrderListTest and FeedbackTest call it to inspect the "orders" and "feedback" arrays. The weak point is the dependency on the field name: if the name changes, the tests fail at runtime, not at compile time.

I'll have those callers use `backend.state()` instead. That accessor probably needs to be added to StubBackend. It has to return the current tables object rather than a snapshot taken earlier, because resets swap the tables out and OrderListTest mutates the array it gets back. After that I can delete the helper from ProfileTest along with its now-unused `Field` and `StubBackend` imports. The existing feedback and order assertions already check that reads see live data, so no new tests are needed. I still need to search for any other callers of `db(`.